The login callback reaches the settings screen through an outdated path, `host.dialog.owner`, and uses a handler field, `handler`, that the settings activity no longer exposes under that name. So the code no longer compiles. The login result must still log out the previous user, cache and save the new user, and notify the settings screen with message 4 on success and 5 on failure.

Right now `LoginCallback2` goes through `host.dialog.owner` to get the context, the application context and `handler`. The settings activity and its helper classes are being reshaped. The dialog's link to the activity is now the `setting` field, and the activity's message handler is probably now `saveHandler`. The sibling callbacks point the same way: `StatusCheckCallback` moves to `regDialogOwner.setting.saveHandler` and `ConfirmClickListener` moves to `owner.setting.saveHandler`. I follow that same pattern instead of adding a forwarding accessor on the dialog, so every callback reaches the activity the same way.

The behaviour must not change. A successful transaction with a null response or null detail still skips the logout, cache and save steps but still sends 4. A failed transaction sends 5. I still need to confirm that the dialog class really declares `setting`, and that `saveHandler` on the activity handles messages 4 and 5 the way the old handler did.

A test should check three things:
- A non-null detail leads to a logout, then a cache put under `"login_user".hashCode()`, then a save, and then message 4.
- A null detail still sends 4.
- A failure sends 5.